The NFC tag decrypt bottom sheet no longer builds: its navigation-args import and its lookup of the host activity do not resolve against the current AndroidX libraries. It needs to compile again and still open user details with the decrypted card ID.

DecryptNFCTagDialog imports navArgs from androidx.navigation. The fragment flavour of that delegate lives in androidx.navigation.fragment, so the import has to point there. After a successful decrypt, the dialog builds actionToUserDetails from decryptedCardID.toInt() and navigates through (lifecycleActivity as MainActivity).navController. A plain Fragment has no lifecycleActivity, which is why that line fails to resolve. The same pattern appears in ActivationCodeFragment, ScanFragment, LanguageFragment and MainFragment, so all of them move together.

I am using requireActivity() rather than the nullable activity. The cast to MainActivity would fail on null anyway, and requireActivity() fails early with a clear message if the dialog is detached. One thing needs a look: this call runs inside the try whose catch reports out-of-range toInt values as a wrong code. Depending on what that catch handles, an exception from requireActivity() or the cast might also show up as a wrong code. A test should check that a valid code navigates to user details with the right ID, and that an out-of-range number is still reported as a wrong code.